The colour-theme code uses names that mislead. The getter that returns the theme's dark (status bar) colour is called `getImageUrl`. The helper that colours the status bar is called `preloadImage`. `saveColors` calls its last argument `colorAccent`, but callers pass the theme's drawable resource. The private preference readers carry a stray "2" suffix. Names should say what the code actually does, so readers stop being misled.

Today `ColorScheme.getImageUrl` returns `darkColor`, and its own doc comment calls that the status bar colour saved as "dark_color". `DimensionUtils.preloadImage` loads no image; it only calls `setStatusBarColor` on the window with that colour. In `AppPreferences.saveColors`, the fourth parameter is named `colorAccent` but is stored under "drawable_color", and `MainActivity` passes `getDrawableRes()` there. `getString2` and `getLong2` are private readers of the "JVL" preferences; the "2" in their names is unclear. None of these names match what the code does. I want a purely mechanical rename with no change in behaviour, so I keep every preference key, every default ("" and -1) and the order of puts and `apply` as they are.

I rename the getter to `getDarkColor`, the helper to `setStatusBarColor`, the parameter to `drawableRes`, and the readers to plain `getString` and `getLong`. The new reader names sit next to `SharedPreferences.getString`/`getLong`, but they take `(Context, String)`, so the calls don't clash. Call sites in `MainActivity`, `DetailActivity` and `MainActivityTest` also need updating, and any other callers of the old names still need checking. The existing test that asserts `R.color.aqua_marine_dark` after a restart should keep passing with the new getter name.